The registration screen still calls its JSON, HTTP and reactive helpers through short, unclear package and method names (c.j.b.Gson, f.y, f.q, e.a.a.*, gson.g, StringUtils.t, .f/.d/.a on the request chain, disposables.e()). This code does not read as Gson, OkHttp or RxJava 3 code, so it is hard to check and will not line up with the rest of the app, which is moving to the real library APIs. The fragment should talk to these libraries through their real names. Sending the code, registering and logging in afterwards should work exactly as they do today.

Right now the fragment builds its requests with calls whose meaning I can only get from context. The send-code branch reads the phone with StringUtils.t, and the register branch reads the code the same way. A params map is serialised with gson.g, wrapped by y.c(q.c("application/json;charset=UTF-8"), ...) and passed to userRegister through ApiClient.Holder.INSTANCE. The chain then runs .f(Schedulers.a), .d(AndroidSchedulers.mainThread()) and .a(new RegisterObserver(...)). The follow-up login does the same in one line with userLogin and LoginObserver2, and onDestroy calls disposables.e(). The Chinese comments tell me what each step means: where the subscription runs, that observation happens on the main thread, and that the body is JSON.

The problem is naming, not behaviour. These names don't match the public API of the libraries the project uses. Sibling screens are already being moved over: the profile and company fragments now declare CompositeDisposable, Gson and GsonBuilder, and the new forget-password activity imports app.text.StringUtils, okhttp3.MediaType/RequestBody and the rxjava3 schedulers. This fragment has to follow so the whole app builds against one consistent set of types.

I'll map each call to its real counterpart and keep every argument and comment in place. StringUtils.t becomes StringUtils.getText from app.text, and gson.g becomes toJson. The body becomes RequestBody.create(MediaType.get(...), json). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The accessor becomes ApiClient.InstanceHolder.instance, and the cleanup becomes dispose(). I could keep thin adapter classes under the old short names so nothing else has to move. I won't: that keeps the unreadable surface alive and duplicates what the libraries already provide. The comments on subscribeOn and observeOn already describe this exact pattern, so the mapping is direct. Schedulers.a was most likely the IO scheduler, since this is network work, but I'll make sure io() is the intended one and not computation.

A few edge cases. MediaType.get throws on a malformed type, while parse returns null. The literal "application/json;charset=UTF-8" is well formed, so get is fine. In newer OkHttp the (MediaType, String) overload of RequestBody.create is deprecated in favour of the reversed order, so I need to check which OkHttp version the build uses. On CompositeDisposable, dispose() also refuses later additions, unlike clear(). That fits onDestroy, but I should confirm e() really meant dispose and not clear. The null check on disposables stays as it is.

Other files have to agree. ApiClient must expose InstanceHolder.instance, and app.text.StringUtils must offer getText for the EditText fields. VerificationCode.sendVerificationCode has to accept an rxjava3 CompositeDisposable, since this fragment passes its own. RegisterObserver and LoginObserver2 must be rxjava3 Observers for subscribe to compile. The gson field and the disposables field, declared elsewhere in this class, also need the real Gson and CompositeDisposable types. The related screens listed above are being moved in step with this one.

A test should pin down the outgoing requests. The register body should be JSON with the application/json;charset=UTF-8 content type, carrying password, phone and verificationCode built from getText on the inputs. The login body should carry the encrypted password, grant_type "password" and scope "server". The subscription should run off the main thread, and the observer callbacks should arrive on the main thread. After onDestroy, pending subscriptions should be disposed.